The feed-posting tests cover sending text with a single picture through the background task, but nothing checks the path where the user picks several pictures from the album through the "图片" entry of the publish popup. A regression there, such as only the first picture being uploaded or the send screen never opening, would go unnoticed. I want an end-to-end test in which a logged-in user picks two pictures, writes some text and posts. It should check that the server receives exactly one feed carrying both images.

The send-dynamic tests log in through ServerAccounts, launch the app with AppRunner, and move between screens with helpers such as tap, type and waitFor. The existing picture test ends by checking the stored feed's user id, waiting for the local feed to reach SEND_SUCCESS, and matching its id with the server's. Nothing covers choosing pictures from the album popup, and nothing checks that more than one image arrives on the server. The class comment lists only "text and a picture", so I will widen it to mention two pictures the user picks.

The new test logs in as 13800000001, goes to the find tab and then the video entry, and taps the toolbar's right button to open the publish popup. To choose "图片" it needs a popup-tapping helper, probably tapPopup in WalletScreens next to popupTexts. That helper may still need to be written or checked. The number of photos the test picker returns is controlled through the system property "app.photo.count". I will set it just before the tap and clear it in a finally block so later tests in the same JVM start clean. This depends on the picker stub reading that property, and that still needs a look elsewhere.

After the tap I assert that the settled activity is SendDynamicActivity, which fails clearly if the popup routes somewhere else. Then I type "两张照片" and send. The test should pin down two things. It waits until feeds() holds exactly one feed, so the feed is neither duplicated nor missing. It then checks that this feed's images list has size 2, so every picked picture is uploaded, not just the first.